Three faults in the LeiDian channel manager break recovery from a failed or interrupted login. After an error clears the login result, the next channel login crashes instead of succeeding. If the player cancels the login progress dialog, a later payment crashes instead of being sent. And when a pay request hits a network error, the failure goes to the login callback, so the game never hears back about the payment. The wanted outcome: logging in again after an error works, paying after a cancelled login progress works, and pay network errors reach the pay callback.

Today mChannelUserInfo starts non-null, and only clearLoginResult sets it to null. doStartPay treats that null as "not logged in". But the channel's loginSuccess callback writes the uid, token and name straight into mChannelUserInfo without checking it. So once an error path such as onGotError has cleared it, the next channel login dereferences null. The simplest fix keeps null as the "cleared" marker that doStartPay relies on and builds a fresh DJ_UserInfoVo inside loginSuccess when the field is null. I prefer that to making clearLoginResult reset it to a new empty object, which would change what doStartPay sees. The field comment should say the next loginSuccess makes a new one, and NoServerLoginTest's comment that onGotError clears the login "for good" is now wrong and needs adjusting.

mUserInfoTask is created only in onGotTokenInfo, and the cancel listener on the progress dialog drops it. The request it started is not dropped, so the login can still finish and leave a user id. doStartPay then sees a non-empty user id and calls mUserInfoTask.startWork with type 2 on a null task. I will create the task at that call site when it is missing, rather than relying on the old invariant that login always leaves one behind. Recreating it in onCancel would also work, but it is less direct than guarding where it is used.

The urlRequestException handler always calls mLoginCallBack.onLoginFailed, whatever the request type. I will branch on state: 0 or 1 means a login request and keeps going to mLoginCallBack, and anything else goes to mPayCallBack.onPayCallback with code 1 and the same message. The toast and the progress-dialog dismissal stay as they are. Any future request type other than 0 or 1 will also fall through to the pay callback, and mPayCallBack is probably always set before a type-2 request, but that should be checked.

Tests should pin down three things. First, a login, then onGotError, then another login succeeds. Second, a pay with the stub server stopped reports "onPayCallback 1 网络异常，请稍候重试". Third, logging in, cancelling the progress dialog, waiting for the login to arrive, and then paying produces a pay callback rather than a crash.